The admin fee collection screen has several small bugs. After scanning a barcode into the search box, pull-to-refresh or coming back to the screen searches the old text again instead of the scanned value. Loading more rows while scrolling notifies the list from the wrong position, so new rows may not appear correctly. The offline path can crash if no rows were ever loaded, and a network failure whose error has no message can crash while logging. The screen should keep the scanned search, append pages correctly, and survive these failure cases.

When the barcode scanner returns with request code 54, the handler puts the result into et_search and calls initViews with the barcode directly. The stored searchkey is never changed, and later refreshes or a resume probably rebuild the query from searchkey, so they fall back to the earlier text. The fix is to set searchkey to the barcode first and call initViews(searchkey). That keeps a single source of truth. Reading et_search's text at refresh time would be the other option, but searchkey is what the rest of the screen already relies on. A null barcode should still leave the search unchanged.

In the load-more success handler, newData and newDatalist are appended to data and datalist, and only afterwards is curSize read from adapter.getItemCount(). The comment there says the insert notification uses curSize as its start position. Read after addAll, it points past the new rows instead of at the first one. Moving the read to just before addAll gives the correct start index. This assumes the adapter's count reflects data before the append, which is probably true because it is backed by the same list. I should confirm the notify call uses curSize and the size of newData.

In the no-network branch of loading, data.size() is checked directly. If no successful load has ever happened, data can be null, so I need a null guard there. Both onFailure callbacks pass t.getMessage() to Log.d. Log.d does not accept a null message, so a throwable without a message crashes inside the failure handler. Wrapping it in String.valueOf is the smallest change. The load-more path still assumes data and datalist are non-null from an earlier load. That deserves a look, but I am leaving it alone here.

Tests should check four things. After a scan, a refresh queries with the barcode text. Appending a page notifies an insert starting at the old item count. Offline with no prior load, the screen shows the no-data state instead of crashing. A failure whose throwable has a null message is logged without an exception.